The flag that gates search ads is named `isForYouEnabled`, with `setForYouEnabled`. The name suggests a "For You" feature, but the flag only controls whether search ads are still requested. The search entry points and `AdManager` should use a name that says what the flag does, so readers don't misread it.

Right now `SearchClickListener` checks `AdManager.getInstance().isForYouEnabled` before opening `SearchActivity`. If it is true, it calls `loadSearchAds()` and then clears the flag with `setForYouEnabled(false)`, so search ads are requested once until something sets the flag again. `OpenSearchClickListener` does the same. The KDoc on the `AdManager` field already says "Search ads may still be requested", so the name is the only thing that is wrong. I'm renaming the field to `isSearchAdsEnabled`, with matching `isSearchAdsEnabled()` and `setSearchAdsEnabled()` accessors. I'm also fixing the comment in this listener that calls it the for-you flag.

The behavior must stay the same. The default stays true, and it is still a one-shot clear after `loadSearchAds`. The field keeps `@JvmField`, and `OpenSearchClickListener` calls it through the explicit getter, so both call styles need updating together. Other callers or writers of the old names probably exist elsewhere and need a search before they break the build. In the same `AdManager` cleanup, oddly named members get clearer names or are removed: `DeferredOwnerTask` becomes `LoadCachedCategoriesTask`, the `setPending`/`setPaused` setters go, and the `putString2` calls move to `putString`. A test should check that the first search tap calls `loadSearchAds` and clears the flag, and that a second tap skips the call.